The local variable names in the add-on charge calculation path are misleading. In AddOnChargeCalculator.calculate, the map returned by adjustPositions is called positionDtoListMap, even though it holds the add-on charge result and feeds addOnChargePositionDtoListMap. The map passed in is called hsPositionDtoListMap, though no HS data is built there. FullCalculator has the same problem: its CalcPositionDto holder is called asPositionDtoListMap. The names should match what each value holds, so readers don't mix up inputs and outputs. Behaviour must not change.

In AddOnChargeCalculator.calculate, an empty HashMap named hsPositionDtoListMap is created. It is handed to ApfProcessor2.adjustPositions as the last argument. The Long-valued map that comes back is stored as positionDtoListMap and ends up in the outDto builder's addOnChargePositionDtoListMap. The output's own hsPositionDtoListMap slot is set to null, so the "hs" name on the input map says nothing true. In FullCalculator, the CalcPositionDto returned by buildPositions is called asPositionDtoListMap. So asPositionDtoListMap.hsPositionDtoListMap and asPositionDtoListMap.asPositionDtoListMap read as nonsense, and the adjustPositions result again takes the generic positionDtoListMap name.

This is a pure rename, so I'm not changing any types, calls or argument order. In AddOnChargeCalculator, the empty input map becomes positionDtoListMap, matching the field name it is read from on CalcPositionDto in FullCalculator. The adjustPositions result becomes addOnChargePositionDtoListMap, matching the builder method it feeds. In FullCalculator, the holder becomes calcPositionDto, after its type. Every field access on it must be updated: buildApfResult, adjustPositions, checkPositions, and the three builder calls for hs, as and nov. The adjustPositions result gets the same addOnChargePositionDtoListMap name. I'm leaving the trailing comment "HSデータ用" on the AddOnChargeCalculator map alone. It is probably stale now and is worth a look later.

The risk is a missed reference or an accidental swap between the two maps with similar names. The compiler would catch the first, since the types differ (Map of PositionDto versus Map of Long). Existing tests should show the output is unchanged: the addOnChargePositionDtoListMap contents stay the same, and the hs, as and nov entries still come from the same CalcPositionDto fields.